The shared utility class in `carbon` and its methods have meaningless single-letter names, such as `b_2.l(int)` and `b_2.m(int)`. So a panel that converts a sticker's alpha to and from seekbar progress gives no hint of what it calls. The class and these methods need descriptive names, with every caller updated and behaviour left exactly as it is.

Right now the text-colour panel seeds its seekbar from `b_2.l(sticker.getAlpha())`, or from 100 when there is no sticker. When the user drags, it turns progress back into alpha with `b_2.m(progress)`. Nothing in these names says they map between a 0–255 style alpha and seekbar progress, so readers depend on nearby comments. It is worse because the class overloads these names. The no-argument `l()` and `m()` build temporary and output file names, which have nothing to do with alpha. A rename has to split those meanings. I am giving the class a real name and calling the alpha pair `alphaToProgress` and `progressToAlpha`. The file-name helpers, session helpers and the API URL builder get their own names.

This is a rename only. The conversion logic, the 100 default and the order of `setProgress` and listener attachment stay the same. Every caller has to move in step: the colour panel, the preview and resource activities, the bitmap loader, the ad loader, the sticker adapter, and probably others I still need to check. A test should pin down that a round trip through both conversions gives the same results as before. It should also check that the seekbar still starts at 100 when there is no sticker.